The test list screen is moving onto the shared recycler-with-refresh layout, but its state handling still points at the old screen's loading spinner and "no tests" text. The initial-page spinner and the empty-list message must keep working on the shared layout.

Right now `StateCollector.emit` uses `binding.progressBar` to show the spinner only while `state.loading` is `PaginationPhase.INITIAL_PAGE`. It uses `binding.noTestTv` for the empty message, shown once loading has left the initial page with no tests. Otherwise, on `PaginationState.InitialPageError`, it posts the error through `viewModel.postMessage`. The fragment's binding probably now comes from the shared layout, as `SelfTestFragment` does. There the spinner is `progressIndicator` and the text view I want is `titleText`, so the old names no longer resolve. I only repoint these two references and leave the branching alone.

A failed first page keeps `loading` at `INITIAL_PAGE`, so it still goes to the message branch and never shows the empty text. I still need to check that `titleText` in the shared layout carries a suitable empty-list string. A test should cover three states: the initial load shows the spinner, an empty finished load shows the text, and a first-page error posts the message.